The PDF list screen builds and loads its ad requests through opaque, unclear names: a request type and options class with meaningless identifiers, a flag lookup through a cryptic holder, and a banner load call named just "a". Nobody reading this screen or its item-click listener can tell what these calls do. The ad loading should read in plain, descriptive names, and the banner and interstitial behaviour should stay exactly as it is.

Today the fragment gates where the mobile ads SDK starts on uf.a/uf.b together with a flag read through z2.q_2.d.c.a(ve.p9). If either check is false, it goes on to uf.b, and if that also fails it initializes on the calling thread. Afterwards it builds an s2.f_2 wrapping an app.shell.z0_2 and passes it to adView.a. PdfItemClickListener builds the same s2.f_2/z0_2 pair for each interstitial request. The types already in use (AdLoadRequest, AdRequestOptions, ClientFlags with current.flags.read, and AdView.load) give these a readable form. So I am switching the fragment and the click listener to those names together rather than adding local helpers, which would hide the unclear names instead of removing them. It is probably worth checking whether other callers still import app.shell.z0_2 or s2.f_2.

The behaviour has to be identical. The ve.p9 lookup keeps the same key and Boolean cast in both branches. The request is still built from default options, and the banner still loads once in onCreateView-style inflation. The interstitial request on each tap still uses the same arguments and AdLoadCallback. The comment saying the banner request matches the first interstitial's request should stay true. A test should confirm that the banner load is invoked with a request, that each tap triggers an interstitial load, and that the initialization branch chosen for each flag combination is unchanged.